The method that builds a vacation-creation request uses confusing local names. `context` holds an action item, not a context. `vctn` and `ac` are cryptic abbreviations. This makes the code harder to read and review. The names should describe what each value is, and behaviour must stay exactly as it is.

The method does three things. It creates an ActionInfoItemDto and fills a VacationInfoDto for the person with NONE for vshOrFact, the start and end dates, the chain id, the description and the ANNUAL type. It then sets that vacation as the item's value and wraps the item in an ActionInfoDto. Finally it passes the ActionInfoDto to CreationVacationFilter along with forceFact, a constant false and skipRules. The problem is only naming. `context` suggests an execution or Android context. `vctn` and `ac` force the reader to guess what they hold. I'll rename them to `actionItem`, `vacation` and `actionInfo`, matching the DTO types and the existing comment.

This is a local rename, so no other code depends on these names. I'll keep the `descriction` parameter spelling because it is part of the method signature, and renaming it could break named-argument callers; that needs a separate look. No new tests are needed. Any existing test should still see the same filter contents, including the false third argument.